When a buy on a paid post succeeds, a dialog still pops up saying the purchase is done. It is redundant, because the row already unlocks. After a successful buy nothing more should be shown. Only a buyer whose balance is short should get a dialog, and confirming it should lead on as it does today.

Today PayFlow.show picks its message from isPaid, either dynamic_pay_done or dynamic_pay_short, and builds an AlertDialog either way. Confirming calls callback.onConfirm. refreshAfterBuy in DynamicActionManager always calls show with BalanceRedirectCallback, so a successful buy gets an extra "done" dialog on top of the unlocked row. A refused buy whose refusal is already shown elsewhere probably gets one too. I could try to suppress this in the caller. Returning early in show when isPaid is true keeps the decision in one place, though, and the short-balance dialog stays as it is with a fixed message. I don't touch the callback for the unpaid path. dynamic_pay_done may become unused; I'll need to check that before removing the string resource. The class doc and the refreshAfterBuy comment need rewording to match.

A test should pin three things. An unlock through the pay dialog leaves no follow-up dialog and charges the price once even on a double tap. The author pays nothing. A buyer with a zero balance sees the short-balance message, not an unlocked row.